When I book the second ticket type of an attraction, for example "亲子套票", the ticket order screen opens with the first ticket type selected instead. Its prices and rules are loaded too. The order screen should preselect the ticket the user actually tapped, so people don't pay for the wrong ticket.

Right now the loop that builds the price radio buttons in rgp_ticket_order checks a button only when rgp_ticket_order.childCount == 1. That means the first generated button always wins, whichever ticket the user chose. The button's checked listener is attached before the check, so checking it fires the listener. The listener sets submitParams["productId"] from currentDate["id"] and loads the rules, so the wrong default pulls in the wrong product's data. The fix is to check the button whose item["id"] equals currentDate["id"]. Position should not decide it. I keep the listener-before-check ordering, so the check still triggers the load, and I update both comments to say it is the tapped product.

One edge case: if no item's id matches, nothing gets checked. Whether currentDate always carries an id present in the list probably still needs a look. It is also unclear whether the ids compare as the same type. A Robolectric test should open the attraction, tap "亲子套票", follow to TicketOrderActivity, and assert that the checked RadioButton's text is "亲子套票". It should also assert that today's date button shows a price in the expected format.